The card screen's private reply handlers carry numbered names such as responseHandler212, responseHandler100, responseHandler101, responseHandler1045 and responseHandler104. Nothing in these names says which server call each one handles, and the same numbers are reused with unrelated meanings in other screens. Reading a request callback therefore means jumping to its handler and reading the doc comment just to learn what it does. I want each handler named after the reply it processes (trending offers, transactions, balance, card PIN, lock toggle), with no change in behaviour, so the code is easier to read, search and maintain.

The fragment fires several requests and sends each reply to a private method named only with a number. responseHandler212 takes the GET_TRENDING_OFFERS reply from SimpleHttp.get along with the showDialog flag. responseHandler100 parses transactions after the refresh spinner is stopped. responseHandler101 updates the balance views. responseHandler1045 takes the PIN reply together with the LoadingDialog. responseHandler104 handles the lock and unlock toggle, also with the dialog. Each method already has a doc comment that says what it does. The names do not, and that gap is the real problem.

It gets worse across the project. responseHandler100 also exists in the transfer confirmation, contact lookup, top-up methods and bank transfer screens, and there it means something different from here. A search for the name returns unrelated code, and nobody can tell from a call site which endpoint it belongs to. The numbers look like arbitrary request codes. What they originally meant is unclear, and I won't try to keep that meaning.

My plan is to rename each method after its reply: handleTrendingOffersResponse, handleTransactionsResponse, handleCardBalanceResponse, handleCardPinResponse and handleLockUnlockCardResponse. I'll apply the same handle...Response pattern in the other screens at the same time so the convention is consistent. Because the methods are private, the rename stays inside the class. Each one appears to have a single caller inside its own anonymous callback, so I'll update that call alongside the declaration. I'll still run a project-wide search for the old names to rule out reflection or string references, although I doubt there are any. I'm keeping parameter names, their order and the method bodies exactly as they are. That includes didShowDialog and the final LoadingDialog parameters, so the anonymous inner classes can still capture what they need.

I'm rejecting one alternative the code seems to invite: merging these handlers into one generic dispatcher keyed by the number. Their bodies differ too much. One rebuilds the horizontal offer list, one builds header rows of type 99, one updates views only for the keys that are present, and one flips isCardLocked when the success dialog is dismissed. A dispatcher would bring back the same opaque numbering. Simply adding comments at the call sites would also fall short, because the name is what shows up in search results and stack traces.

There are no new edge cases, since the logic is untouched. The empty-or-null response branch, the 1010 token-refresh path and the timing of the dialog dismissal all behave as before. The debug print still says "SplashAct loginResponseHandler", which is misleading, but changing log text is a separate cleanup and I'll leave it out of this rename. In BankTransferActivity and TopUpMethodsActivity, both handlers will get the same new name. That is fine because they parse the same kind of reply and each is private to its own class.

For verification, the project needs to compile cleanly and no references to the old names should remain. Any existing tests that cover these screens should still pass. A useful check is that each request callback still routes to the handler for its own endpoint. For example, the trending offers reply should still rebuild the offer list, and the lock toggle reply should still flip isCardLocked only after the success dialog is dismissed.